The local variable names in DefaultKeyGenerator.getGeneratedKey (bn, lcBn, tidyBn1, tidyBn) are cryptic abbreviations. Readers have to decode them to follow how a book name becomes a preference key. Rename them so each name describes its step. The generated keys must not change.

Right now getGeneratedKey falls back to "All" when the name is null. It lowercases with Locale.US, strips characters through REGEX_ALPHA_NUM_SPACE, swaps spaces via REGEX_SPACE, and prepends PREFIX. The logic is fine, but the names are poor. bn, lcBn, tidyBn1 and tidyBn hide what each value holds, and the "1" suffix makes tidyBn1 look like a duplicate rather than an intermediate stage. I'll rename them to nameOrAll, lowercaseName, alphaNumericName and tidyName, which follow the pipeline in order.

This is purely local renaming. The order of calls, the regexes, the locale and the return template stay identical, so the keys are byte-for-byte the same. I'm deliberately not restructuring the code into a chained expression, because separate named steps keep the existing comments attached to the right stage. The existing tests on key output should pass unchanged. It's worth pinning that null and "All" produce the same key, and that "My Book 2!" still yields the documented key.